Logging calls across the app use cryptic builder method names, such as the one that attaches an exception to a warning. This makes failure-logging sites hard to read and review. The Sleep Insights weekly graph error callback should read clearly, using the descriptive logger API, with no change to what gets logged.

In WeeklyGraphCallbacks.onError, the code builds a warning on SleepInsightsWeeklyGraphFragmentPeer.LOGGER with atWarning(). It attaches the throwable through a method called h. It adds the log site through ldn.e with the odd '\u00b7' argument, and emits "<DWB> Failed to load Sleep Insights" through r. Neighbouring callbacks are moving to the readable names withCause and log, and some also switch atLevel or newLogBuilder to atWarning. Here I only swap h for withCause, because that is the attach-cause step. The level, message text, site arguments and casts stay as they are.

I leave the ldn.e call and r as they are in this spot. Renaming those depends on how their equivalents line up elsewhere, and I would rather not guess here. A test should check that onError logs at warning level, carries the given throwable as the cause, and keeps the message unchanged.